The Robolectric UI tests each carry their own copies of the same small routines: finding a fragment in an activity, reading a TextView's text, clicking a view and draining the main looper, fetching the next started activity, and answering a picture-picker request with a temporary file. The copies differ slightly between classes, which makes new tests slow to write and existing ones hard to read. These routines should be shared by every test class, and the My-tab tests should read as plain steps with the same assertions and the same coverage as before.

Right now the My-tab test finds MyFragment in setup by looping over the support fragment manager's fragments and keeping the one that passes instanceof. It reads labels by casting findViewById results to TextView and calling getText().toString(). Its opened helper calls performClick, idles the main looper by hand, and then asks the activity's shadow for the next started activity. The background-picture test taps "相册" through tapText(null, ...). It then writes a temp .jpg with File.createTempFile and Files.write, takes the pick intent from the shadow, and feeds it back with receiveResult, RESULT_OK and Uri.fromFile. So this one class holds five separate pieces of Robolectric plumbing.

The same plumbing sits in other classes too. SocialTestBase has its own texts walker and host. Its tab method finds a fragment with a stream filter, while this class uses a for-loop. PublishHouseActivityTest has a chips reader and a file helper that writes into the cache directory and returns a Uri. The cause is that AppTestBase offers almost nothing for views, fragments, started activities or picked files, so each class grows its own version. I will put one version of each in AppTestBase: fragment lookup by type, hosting a fragment in a bare FragmentActivity, reading text by view and id, collecting texts, a tap that clicks and idles, the next started intent, the current dialog, and a file pick that writes the bytes and returns the result to the activity. I will also add a waitForStarted for screens that open after network work.

I could move these into MineTestBase and SocialTestBase separately, since each already exists as an intermediate base. But PublishHouseActivityTest extends AppTestBase directly, so only the root base reaches all three. A single root copy also ends the drift between the two fragment-lookup styles.

A few edge cases matter. The fragment helper throws, through findFirst().get(), if no fragment of the type exists. In setup this is fine, because click on rb_navigation_5 must already have produced MyFragment; a missing fragment should fail loudly, not leave my null. The next-started helper returns null when nothing has started, which is why waitForStarted loops on it. The hot and picked list clicks keep a bare performClick without an idle, just as now, and only change how they fetch the intent. In the picture test, tapText(null, ...) becomes tapText with the current dialog passed explicitly. I still need to check that the dialog helper returns the same dialog the null path was reaching. The file pick must still return the bytes {4, 2}, because the test asserts the server stored exactly those bytes as back_img.

Other places follow from this. SocialTestBase drops texts and host and routes tab through click and fragment. Its scroll loop calls idle(). AppTestBase's waitFor also switches to idle(). PublishHouseActivityTest swaps chips for the shared texts call and drops its private file helper. Every now-unused import goes: Activity, Uri, Looper, TextView, File and Files here, plus the matching ones in the other classes.

For testing, I am not adding new assertions. The existing ones have to keep passing unchanged: the class names of the opened screens, "设置" on the eighth grid tile, the goods ids "10" and "11", the order tags 0 to 4, the "修改成功" toast, and the stored back-image bytes. If any of these breaks, a shared helper has lost something the inline code did, such as an idle after a click or the result delivery on the picker intent.